Code elsewhere in the app sets LoginDialog's WeChat and QQ login callbacks with a setter call taking a trailing lambda, such as `setOnWechat { … }`. That form does not compile today. It should work alongside plain property assignment so the login callers build again.

LoginDialog exposes `onWechat` and `onQq` as nullable `(() -> Unit)?` vars. From Kotlin they can only be assigned. A Kotlin caller cannot write `setOnWechat { }` against a Kotlin property's generated setter, so those call sites fail. Simply adding `fun setOnWechat(action: () -> Unit)` would collide with the property's own JVM setter, which has the same name and takes a Function0.

My plan is to keep the properties, which other code may assign or read, and move their setters to another JVM name with `@set:JvmName` (`assignOnWechat`, `assignOnQq`). Then I add explicit `setOnWechat` and `setOnQq` functions that just store the action. This is the same approach I'm using for `resultListener` in PayHelper, so it stays consistent. The new functions take a non-null lambda, so clearing a callback still goes through assigning null to the property. A test should show that a callback set either way is the one the dialog's button probably invokes, and that assigning null still clears it.